The notification devices screen no longer builds against the reworked shared helpers. The clickable-hint text helper and the error message dialog both changed their calling conventions. Update this screen so it compiles again and still behaves as before. The red key words open notification settings, and the error dialog can still close the screen.

Today the fragment calls TextUtils.applyClickableSpan as a static-style function. It passes textPhonePermissionDisable, a colour, and a single pair of key-word text to a click action. The error dialog gets its OK handler through positiveListener. Across the project the helpers have been reshaped. MessageDialog.showBaseMessage now takes named parameters such as listenerOk, listenerCancel, buttonOk and buttonCancel. applyClickableSpan is now an extension on the text view that takes an array of span pairs, and it is probably declared as a member extension inside TextUtils.

Because it is a member extension, I can't import it directly. Wrapping the call in with(TextUtils) brings it into scope without touching the helper's declaration. I pass the single pair inside arrayOf. The dialog only needs positiveListener renamed to listenerOk; the isCloseScreen branch that calls viewModel.onBackPressed stays as it is. The other callers are being updated alongside this one. A check should confirm that tapping the red key words opens notification settings, and that an error with isCloseScreen set closes the screen on OK.